HomeFragment has several local names that mislead anyone reading it. The banner-response handler stores a success flag in a boxed variable named as if it meant "refreshing". The item-click listener uses the generic parameter names arg0 through arg3. The loan-row styling code stores a colour in a variable called mDARK_gray, even in the branch that applies a light gray. The grid item callback misspells position. The banner setup holds its adapter in a throwaway local. I want these names cleaned up so the code says what it does, with no change in behaviour.

In the SRL_REFRESH case the handler reads rs.isSuccess() into a Boolean called isRefresh. It uses that to decide whether to call updateBanner, and passes it as the second argument of srl_capital.setRefreshing(false, ...). The value is whether the banner request succeeded, not whether a refresh is running. The name is especially misleading right next to setRefreshing, and the nearby comment already describes the success/failure paths. I'll rename it isSuccess. I'll also make it a primitive boolean: isSuccess() feeds straight into an if and a method call, so there's no reason to box it. Unboxing a null would be the only behavioural difference, and I'm assuming isSuccess() returns a primitive, so the primitive local is at least as safe. The setRefreshing overload with two arguments should keep resolving the same way with a primitive. Still, I should glance at its signature in case it takes a Boolean.

The loan-row styling has two branches. One sets common_minor_summary_gray (the light "浅色字体" case) and the other sets common_minor_title_gray (dark). Both store the colour in a local named mDARK_gray. That name is wrong in the light branch. The m prefix also suggests a field when it's a local. A neutral name, textColor, fits both branches and avoids implying a shade. I considered hoisting the getColor call out and choosing the resource id per branch, but that restructures the method. Keeping the edit to a rename is easier to review.

The remaining items are cosmetic. The onItemClick override uses arg0..arg3, and I'll rename them to parent, view, position and id, matching the framework's own meaning. The body is empty, so nothing references them. The anonymous adapter's makeItemView has a parameter spelled positon. Renaming a parameter doesn't affect overriding in Java. I do need to check that nothing inside the method body refers to positon, and if it does, update those references. In the banner setup, badapter exists only to be passed to vp_banner.setAdapter. Inlining the constructor call removes a poorly named local without changing order: the adapter is still built from mContext and mIndexBanners after the list is filled, and before indicator_banner.setViewPager(vp_banner) runs.

None of this should touch other files. All renamed identifiers are locals or parameters, so nothing outside the file can refer to them. The one thing to confirm is that each old name has no leftover use further down its scope. A compile catches that immediately.

There's no new logic to test, so what matters is that behaviour is unchanged. A test around the SRL_REFRESH message would pin it down. A successful response with a non-null banner list should update the banners and call setRefreshing(false, true). A failed response should leave the banners alone and pass false, and a successful one with a null list should leave the banners alone and pass true. For the loan rows, the light and dark colours should still land on all four text views in their respective branches.